The test helper that talks to the real server can list a field's trips but has no way to ask whether one field exists. Field delete and create tests need to confirm the server holds a field, or no longer holds it, before and after the UI flow.

ServerTrips signs in with an email and password, keeps a bearer token, and routes reads through a private get(path) helper. fieldTrips parses the body of "fields/$fieldId/trips" into ids. The new delete test needs to check the field before deletion and again after it, and the answer after deletion is a 404. My guess is that get treats any non-success code as a failure, so a missing field would throw when it should return a result. That means I can't simply build on get.

So I'm adding field(id), which opens its own connection to "fields/$id" with the same Authorization header. It returns null on 404, checks that any other code falls in 200..299 with a message naming the path and code, and otherwise parses the body as a JsonObject so callers can look at the crops. A test should assert a non-null result for a seeded field and null after a confirmed delete.